PartStatusCheckDialog loads the part image through Glide with its placeholder and error drawables given as bare numeric resource IDs. These are hard to read and break silently if resource numbering shifts. The dialog should refer to its loading and broken-image drawables by name.

When PartStatusCheckDialog shows a part, it picks a picture URL by language code. Then it calls Glide with placeholder(2131231476) and error(2131231471) into part_status_check_dialog_icon. Those literals only make sense against a given generated R table. If resources are added or reordered they can point at the wrong drawable or at nothing, and no one reading the code can tell which images are meant. I'm replacing them with R.drawable.img_loading and R.drawable.img_broken_image, the pairing PartInfoDialog and PartInfoDetailDialog get for the same call. That keeps the three dialogs consistent and puts the compiler to work checking the references.

The URL selection and the hardware-id visibility logic stay as they are. The change only holds if those two drawables exist under those names and R is imported in this file, so I still need to check both. A quick check is that the dialog builds and shows the loading image and then the broken image for an empty or bad URL.